LoadUnpackHandler, like several other handlers in the speech module, checks its incoming arguments through a project-local NullChecks.checkParameter helper. Other code uses other spellings for the same check, such as an Intrinsics.f form, so the codebase mixes names for one operation. The handlers should all use the standard Kotlin runtime's parameter null check, so the code reads consistently and the checks carry recognisable names.

LoadUnpackHandler is a Function2 that takes an Object[] of arguments and a JsPromise. Depending on caseIndex it either loads a voice pack or unpacks an archive. In both branches it casts obj and calls NullChecks.checkParameter on the argument array, labelled "<destruct>", then casts obj2 and calls it on the promise, labelled "promise". Each call only throws when the value is null. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal keeps the same argument order and the same labels, so the behaviour should stay the same, apart from possibly the exception type and message format.

I won't add a new local wrapper. That would just bring back the naming split I'm trying to remove. The same swap has to happen in SpeechControlHandler, in the file-system promise function that now calls Intrinsics.f, and in PlaybackState3's constructor and equals, which I'm also renaming to PlaybackState, with PlaybackState2 becoming PlaybackMode. TaskRunner's imports and casts change with it. In this file the runtime.NullChecks import goes away. I still need to check whether anything else depends on NullChecks before I delete the class. A test should confirm that a null argument array or a null promise still throws, naming "<destruct>" or "promise", and that valid input still resolves the promise on both branches.